When deleting a chamber fails, the app still shows the "Deleted chamber" toast and sends the "DM" notification, because the completion handler treats every finished task as a success. Users get told about a deletion that never happened. The confirmation should appear only when the deletion actually succeeds.

In TaskCompleteHandler the default branch casts the activity to ValidationActivity, shows a short toast saying "Deleted chamber: " plus the key, and calls sendNotification("DM"). It never looks at the task. So a failed deletion produces the same confirmation as a successful one. A comment there even says the toast and notification follow completion when the task failed. The class doc says the same thing: the task is never inspected.

The fix is to wrap the toast and notification in a check on task.isSuccessful() inside that branch. I am leaving the other two branches (ChatBox and Forum) alone, since this change is only about the chamber message. The cast stays before the check, so a type mismatch still throws ClassCastException as the doc says. I will update the inline comment and the class doc to say that only the chamber case inspects the task. On failure nothing is shown at all. Adding an error toast could be a follow-up, but it is not part of this change. A test should complete the handler with a failed task and check that no toast and no notification happen, then complete it with a successful task and check that both happen.